The photo picker can crash in two cases. One is opening the folder drop-down before the folder popup exists. The other is picking a folder whose file listing fails, for example because it is unreadable or was removed. Both should do nothing harmful: show no popup, or show an empty grid.

Right now showDirDropDown calls setAnimationStyle and showAsDropDown on dirPopup unconditionally. If the user taps the folder switcher before the popup has been built, that throws a NullPointerException. Where dirPopup gets created still needs a look, but it is probably filled in after the directory scan finishes. The simplest fix is to return early when it is null. Building it lazily at that point could show a half-ready folder list, so I prefer the plain guard.

In onDirSelected, File.list(imageFilter) returns null when the path isn't a directory or can't be read, and Arrays.asList(null) then crashes. I'll keep the listing in a local variable and use an empty array when it is null. The grid then shows nothing, and the selectedPaths handed to the new ImageAdapter are kept as before.

Tests should cover two things. Tapping the folder control while dirPopup is null must not crash. Selecting a PhotoDir whose path doesn't exist must give an empty adapter list.